Marking supervisor observation PMDS records as synced currently flips is_sync on every row in the _10_SupervisorObservationPmds table. A record saved after the unsynced list was read can be wrongly marked synced and never uploaded. Only the record that was actually uploaded should be marked.

Right now updateSyncStatus(boolean isSync) runs "UPDATE _10_SupervisorObservationPmds SET is_sync=?" with one placeholder, so one call touches the whole table. If the sync code reads the unsynced rows, uploads them, and then calls this, any row inserted in between gets is_sync set too and is silently skipped from then on. The fix is to limit the update to a single row by adding "WHERE id=?" and an int id parameter bound at position 2, after the flag. The binding still happens before beginTransaction, and the statement is still released after endTransaction.

The same change is going into the sibling DAOs (household, detail cost, benefit, suggestion, sources of credit and others), so their declarations and all callers have to pass the id. Callers probably loop over the uploaded rows. That needs a look, as does the interface signature.

A test should insert two unsynced rows, mark one by id, and check that the other is still 0.